The search GIF screen keeps the number of results between native ad placeholder rows in a field called `columns`. That name suggests a grid column count, but the value is really the ad spacing, taken from `AppConfig.nativeAdClickCount` or `AppConfig.fbNativeAdClickCount`. Readers are likely to confuse it with the grid layout. Sibling screens use the same misleading names too (`columnCount`, `spanCount`, `pageSize`). The field should be named for what it is, and named the same way on every list screen, with no change in behaviour.

In SearchGIFActivity the private int `columns` starts at 12. In onCreate it is overwritten by `AppConfig.nativeAdClickCount` when `AppConfig.isNativeAd` is set, or by `AppConfig.fbNativeAdClickCount` when `AppConfig.isFbNativeAd` is set. Its only other use is the placement loop: after each wallpaper is appended to `items`, the count since the last null, `items.size() - (adIndex + 1)`, is taken modulo this value. When that is zero and `(i+1) != totalWallpapers`, a null placeholder is inserted. So the field is purely an ad interval. Calling it `columns` invites someone to tie it to the grid span, which it has nothing to do with.

I'll rename it to `adInterval` and update the class Javadoc and the inline comment that refer to it. I'm not wrapping it in a helper or moving it into AppConfig. The value is chosen per screen in onCreate and read in one expression, so a plain rename is the smallest honest fix.

For consistency I'll apply the same rename in SearchWallActivity (`columns`), ColorWallpaperFragment (`pageSize`), FavouriteWallpapersFragment (`columnCount`) and WallpaperFragment (`spanCount`), along with their comments. Other files in the project probably still need a look for the same pattern. This is behaviour-neutral: the default of 12, the config precedence and the modulo check all stay the same. A test should confirm that with the interval set to 12, a null lands after every twelfth real item, no trailing null appears when `(i+1) == totalWallpapers`, and `loadedItems` holds only real results.